Several screens that open a recipe's detail view first create a throwaway RecipeArrayList and then overwrite it with the real item. The same kind of redundant temporaries appear elsewhere. This is noise that obscures intent. The code should declare each value directly, with no change in behaviour.

In FragmentServeWith, doInBackground stores true in a local result and returns it. onPostExecute allocates a new RecipeArrayList only to overwrite it at once with objItem. The null check on RecipeArrayListobj is what decides between opening DetailRecipeActivity and the "Unable to load" path, and that check must keep seeing objItem. So I return true directly and initialise RecipeArrayListobj from objItem. I deliberately leave the always-true return alone. The comment documents that failure surfaces only as a null objItem, and reworking that flow is a separate concern from this cleanup.

The same allocate-then-reassign pattern appears in the RecipeAdapter and RecipeSearchAdapter click handlers. It also appears across the LoginActivity branches in Login and Registration, along with a temp int for wp_user_id, so I collapse those the same way. A test should confirm that a null objItem still yields the toast, and that a loaded item still reaches DetailRecipeActivity as the same extra.